The billing class is cluttered with redundant final copies of method parameters that exist only so anonymous classes can capture them, such as a second name for the values map and a second name for the verified purchase. Readers have to keep checking whether the copy and the original are the same object, and both names get used in the same methods. I want those duplicates gone so each method refers to its parameters directly. Behaviour must not change: the same maps, errors and callbacks as today. The purchase dialog and purchase base classes are getting the same tidy-up.

Today restoreBilling, billUser, restoreAndroidMarket and billAndroidMarket each copy their values parameter into a local final_values. The copy is then used inside a Runnable or a Handler, and sometimes in the method body too. In billAndroidMarket the handler also copies obj into a final local capturedPurchase, only to pass it on to androidReceiptToJSON, processedOrders.remove, trackBilling, BillingHelper.confirmTransaction and sendResponse. None of these locals adds anything. final_values refers to the same HashMap as values, so every put on one shows up in the other. capturedPurchase is the same VerifiedPurchase as obj. The only reason these aliases exist is the old rule that anonymous classes can only capture variables declared final.

Since Java 8, an anonymous class can capture a variable that is never reassigned ("effectively final"). So I can drop the aliases and use values and obj directly. I need to confirm the project builds at that source level. The purchase base class is getting the same treatment for response and itemId, so the build probably already targets it, but it still needs a check. The other option is to mark the parameters final in the signature, as billUser already does. That keeps the intent visible but adds noise to every signature, and it isn't needed: the compiler already rejects any capture of a reassigned variable.

Capture only works if each captured variable really is never reassigned. For values, in restoreBilling, restoreAndroidMarket and billAndroidMarket, I need to confirm that nothing assigns to the parameter anywhere in the method. Mutating the map with put is fine, because that doesn't reassign the reference. For obj in the billAndroidMarket handler, I need to look at where it is declared and make sure it is assigned exactly once before the inner Runnable captures it. If it is assigned on more than one path, I have to restructure that declaration instead of putting the copy back. The later part of billAndroidMarket, with the item_key check, the reflective newRequestPurchase call and the unavailable-billing branch, also uses final_values. All of those uses have to become values too, or the method won't compile once the local is gone.

Aliasing means the observable behaviour stays the same. billUser still writes error and error_code into the caller's map before firing PSGN_PURCHASE_FAIL. restoreAndroidMarket still writes order_id into the shared map. billAndroidMarket still builds transaction_values as a new HashMap copied from values, so each transaction gets its own map and the caller's map stays untouched on that path. That per-transaction copy does real work and stays. Only the naming changes around it.

In the other classes, the purchase base class gets the same clean-up: the final_response and itemId2 aliases go away. It also swaps magic numbers for named constants: Context.BIND_AUTO_CREATE instead of 1 in bindService, and dialog-type constants on PSGNPurchaseDialog instead of 1, 2 and 7. The dialog uses a COLOR_WHITE constant instead of 0xFFFFFFFF. Those constants need to exist on PSGNPurchaseDialog with the same values the literals had, so the right dialog types and colours still come out.

There is no new behaviour to test, so the tests should show that nothing moved. For billUser with a failed check, the map passed to PSGN_PURCHASE_FAIL should be the caller's own map and contain the error and error_code keys. For billAndroidMarket with a missing item_key, the fail action should get the caller's map with ERROR_MISSING_ITEM_KEY. For a delivered Android Market purchase, the map sent on should be a separate copy that holds purchase_receipt, and the same order id and notification id should reach processedOrders and confirmTransaction as before. A clean compile at the target source level is the main check that each captured variable is effectively final.